The tab view for square-dance voice search still looks up its layouts, view ids, drawables and strings through the hand-maintained resource holder classes in the kalaok lib. Those holders are a second set of constants that must be kept in step with the real resources by hand. Other screens such as the user works fragment, the royal box dialog and the music teach activity are moving to the build-generated R class of the same package. This view should reference its resources the same way, so the holders can eventually go away. Behaviour and appearance must not change.

Right now DanceVoiceSearchTabsView imports AppResources and its nested DrawableRes2, IdRes and LayoutRes holders. It inflates dance_voice_search_tabs through LayoutRes and finds listView through IdRes. In the adapter's getView it inflates squaredance_type_item, finds the squareDance_type_item text view and tags the row with the position under the LayoutRes key. The first-tab and last-tab background helpers switch on state 0, 1 and 2 and pick a normal, focus or selected drawable from DrawableRes2. getTabsModes reads the wuqu, xinshang and jiaoxue labels from AppResources.StringRes.

The need is consistency across the codebase. The other files in this migration swap the AppResources import for com.ralnenix.kalaok.lib.R and rewrite each reference as R.layout, R.id, R.drawable, R.string or R.color. The generated R class is what aapt keeps in sync with the resource directories. The holders probably duplicate or forward those values, and keeping both means a rename could leave a stale constant. I am only changing how each resource is looked up. The names and call sites stay the same.

I could keep the AppResources import and mix styles, or write a thin wrapper. Neither helps. The goal is to stop depending on the holders, and a direct R reference gives the compiler the check that matters: if a resource name does not exist in R, the build fails. So I replace all four imports with a single import of com.ralnenix.kalaok.lib.R. I keep the mapping one to one: DrawableRes2 becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout and StringRes becomes R.string.

The setTag call is the edge case. It uses the layout constant squaredance_type_item as the key, and the code comment says the stored position decides whether the first, middle or last tab style is used. View.setTag(int, Object) requires an id-style resource value as its key. An R.layout value is a genuine resource id, so it is accepted. The holder's value probably was the same, but that still needs a look, along with wherever that tag is read back with getTag. Every reader has to use the same R.layout.squaredance_type_item key, or the style choice silently falls back.

Other places still need attention. Any other class in this package that reads this tag or refers to these holders needs the same rewrite. The squaredance_type_item layout must actually exist in the lib module's resources so that R.layout carries it. The voice_tab_first and voice_tab_last drawables (normal, focus and selected) must also exist. Whether the AppResources class can be deleted depends on the remaining files in this migration. I will only remove it once nothing references it.

For testing, a build is the main guard, because a missing R entry will not compile. Beyond that, an instrumented or Robolectric test should inflate DanceVoiceSearchTabsView. It should check that listView is found and that the adapter produces three rows labelled with the wuqu, xinshang and jiaoxue strings and reporting ids 0, 1 and 2. It should also check that each row's tag under R.layout.squaredance_type_item equals its position. Finally it should drive the first-tab and last-tab helpers through states 0, 1 and 2 and confirm each state sets the expected background.